The Baidu full-screen feed video ad code in the video details screens controls FeedPortraitVideoView through meaningless method names such as OooO, OooO0oo, OooOO0 and OooOOO. Anyone reading or changing this ad lifecycle code cannot tell which call plays, pauses, resumes or stops the video. The view's playback controls should be callable by clear names, so the ad handling is understandable and easy to maintain.

Today the activity starts the ad after setAdData with OooO(). The download-window callbacks call OooO0oo() when the window shows and OooOO0() when it closes. When an old view is replaced, it gets OooO0oo() followed by OooOOO() before it is dropped. From these call sites the meanings are fairly clear: OooO plays, OooO0oo pauses, OooOO0 resumes and OooOOO stops. I'm exposing play, pause, resume and stop on FeedPortraitVideoView and calling those here. I'm not adding wrappers in each screen, because that would leave the unclear names on the view itself. The callback overrides OooO0O0 and OooO0Oo stay as they are, since they implement the listener interface and renaming them means changing that interface too.

The same call sites exist in VideoDetailsFragmentV1 and VideoDetailsFragment, so they must switch together, along with the view class itself. Behaviour shouldn't change: same calls, same order. I still need to confirm each new name maps to the same underlying method. A check should pin down that an ad still starts after setAdData, pauses while the download window is open and resumes when it closes, and that a replaced view is paused and stopped before the new one is created.